Push notifications that arrive without a notification title or body are never shown through our own handling. They fall back to the default handling, so our custom intent with the message type is lost. Separately, when several notifications of different types are pending, tapping an older one opens the app with the most recent type instead of its own. Notifications should still appear when title or body is missing, and each should open with the type it was sent with.

In onMessageReceived I read the game name and point with non-null assertions on remoteMessage.notification and on its title and body. A data-only message, or one missing either field, throws there. handleIntent catches any exception, sets the flag and calls super.handleIntent, so the intent goes to default handling and never reaches our builder. I want to replace the assertions with safe calls that fall back to an empty string. That way the notification still gets built, with empty text where a field is missing. I keep the catch-and-fallback in handleIntent for other failures and only reword its comment. The type is already defaulted to "" for messageTitle and messageBody, so this matches.

The second issue comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Extras don't make intents distinct, so every notification shares one PendingIntent, and the last update overwrites the "type" extra. Deriving the request code from messageTitle.hashCode() gives each type its own PendingIntent. A unique code per notification would also work, but one per type is enough here. Hash collisions between types are possible but unlikely. Notifications of the same type still share a PendingIntent, which is fine because they carry the same extra. A test should send a message with a null title or body and check that a notification is still posted. It should also post two notifications with different types and check that each opens SplashActivity with its own type extra.